The test helper that signs a user in hands back only the user, while the sign-up helper returns a token-and-user pair. Tests that want the signed-in user's token cannot get it, and the two helpers behave inconsistently. Signing in should return the same pair as signing up.

Right now `AllScreensTest` gets its main user with `logIn("Me")`, which yields the user object directly. The other account comes from `signUp("Other").second`. `signUp` returns a pair: other tests destructure it as `(token, user)` and read `.second` for the user. So the two helpers return different shapes. A test that needs the signed-in user's token has to find it some other way. `TimelineTest` reads a `myToken`, probably for this reason. I want the sign-in helper in the `base` package to return the same pair as `signUp`. I am also renaming it to `signedIn`, a name for the state the test is in afterwards. The old name could be read as one step in a login flow.

Keeping `logIn` and adding a second helper beside it would leave two ways to do one thing. So I am replacing it at every call site. Callers that only need the side effect, such as `signedIn("Tester")` in `LaunchTest` and `PeaceTest`, can ignore the result. Callers that used the returned user switch to `.second`: here `me`, and also `PremiumTest` and `StartTest`. The helper's definition, and whatever sets `myToken`, still need a look. Afterwards, `everyActivityOpensFromItsCallersIntent` should still open every screen with `me` as the owner of the chant item.